The Firebase download helper is written against short, unclear names (a storage class `d_2`, a reference type `i`, listener types `h` and `g_2`, methods like `q`, `f` and `b`). These don't match the Firebase Storage and Play services task API the rest of the app now uses, so the helper can't be read or built alongside that code. It should use the real Firebase API while behaving exactly as it does now. That means the same storage paths, the same 1 MiB and 2 MB size limits, and the same success and failure callbacks.

The helper keeps one storage instance and root reference in static fields, created when the class loads. `fetchRecordsByCategory` reads "db/<category>.zip" with a limit of 1024 * 1024 bytes. `fetchRemoteFile` reads an arbitrary path with 1024 * 1024 * 2. Each attaches a success handler that logs and passes the bytes to the `ByteArrayCallback`, plus a failure handler that logs. Only `fetchRemoteFile` also reports the failure by calling the callback with null. Every type and method involved carries an opaque name: `com.google.firebase.storage.d_2`, `i`, `d.c.b.b.g.h`, `g_2`, `q`, `f`, `b`, `e`. Nothing says what they are except the call pattern.

The need comes from the rest of the codebase moving to the published API. `MainActivity` is being rewritten to use `FirebaseStorage`, `StorageReference` and the `OnSuccessListener`/`OnFailureListener` task listeners. A new trending-apps adapter loads `StorageReference`s through Glide, and a Glide module registers `StorageReference` with `FirebaseImageLoader`. The helper has to speak the same types, or it is the piece that won't compile against the real SDK. Reading the call shapes gives a direct mapping. The `d()` call is `FirebaseStorage.getInstance()`, and `h()` on the storage is `getReference()`. `h(path)` on a reference is `child`, and `q(max)` is `getBytes`. The `h`/`f` chain is `addOnSuccessListener`/`addOnFailureListener`, with callback methods `onSuccess` and `onFailure`.

I'm doing a straight rename rather than reshaping the class, for example into injected instances or a single shared fetch method. That keeps the behaviour identical and the change easy to check against the calls it replaces. The static initialisation stays, so the storage root is still created on class load. Both size limits and both path formats stay, and the two methods keep their current failure handling. `fetchRecordsByCategory` still only logs on failure and never calls back. That means a caller waiting on it gets no signal, which deserves its own look rather than being folded into this rename.

Other files need the same treatment: `MainActivity` and probably other code still using short names. The Gradle dependencies probably need checking too, so that Firebase Storage, Play services tasks and FirebaseUI storage for Glide are all on the classpath. A test should pin down three things. `fetchRemoteFile` passes null to the callback when the download fails. Successful downloads hand the bytes through unchanged. The app still starts under Robolectric with this helper loaded.